The call log screen adds whatever loadHistory returns straight into contacts while it is still being filled in the background. Usually that is empty, but it can be half-filled or end up in the list twice once message 1000 copies the result over. The list should be populated only once, from the completed load, and the background work should not race with the main thread.

Right now, with READ_CONTACTS granted on Marshmallow or later, and on older releases with no check at all, the fragment calls loadHistory and adds what it returns to contacts before building CallLogAdapter. The existing comment says loadHistory hands back loadedContacts at once, usually before the task has filled it. The rows really appear when the handler gets message 1000 and copies the result into contacts. So the early addAll is at best a no-op. At worst it reads a list that another thread is writing to, and it can leave partial or duplicated entries.

My fix is to call loadHistory only for its side effect, in both branches, and let message 1000 remain the single place that fills contacts. I'll update the comment to match. The adapter is still built over the same contacts list. The method's return value becomes unused, and I'll leave its signature alone unless a look at other callers shows it can go.

A test should check that contacts is empty before the message arrives, and that after it arrives each entry appears exactly once.